The screen-capture run gets stuck on screens that ask for a runtime permission, because nobody ever answers the request. Screens that list the user's photos always come out empty, since the emulated storage holds no pictures. Screenshots left from earlier runs stay mixed in with new ones. A click that moves to another screen produces that screen's screenshot twice. When the app hands off to something outside itself, the run says nothing. The run should act like a user who allows each request and owns some photos, with the photo count set through the `start.pictures` property. That way its screenshots reflect what a real person would see.

Right now `open` builds and sets up the activity, calls `run()`, and captures the screen. `run()` only calls `idleFor(10s)` on the main looper three times. After each click, the code runs the looper and then follows up to 4 started intents. If `intent` ends up null it calls `show(activity)`. The catch is that `intent` is also null after a successful hop, because short of the hop limit the loop only stops when `next` returns null. A click that navigated therefore captures the new activity twice: once in `open`, and again afterwards. I'll track whether any hop happened and capture only when nothing moved. When the loop stops at the hop limit with an intent still pending, behaviour is the same as before: no extra capture.

Permissions are the main blocker. When the app calls `requestPermissions`, Robolectric records the request and nothing else happens, so the screen waits forever for a result. I'll answer it the way the system does when the user taps allow. First I grant the requested permissions on the application shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with the same request code and a matching array of `PERMISSION_GRANTED`. I could simply grant everything up front, but then the app's own request-and-result path never runs, and the screens before the grant would look different from a real first launch. `getLastRequestedPermission` keeps returning the same object, so I'll remember the request I last answered to avoid delivering the result again on every step. This only handles the latest request. If a screen fires two before I look, the earlier one goes unanswered. That's acceptable for now. `run` now needs the activity, so both `open` and the click loop pass theirs.

Idling the looper alone is also not enough. Work the app pushes to background threads, like reading files or decoding images, posts back to the main looper only after real time passes. I'll sleep briefly between the idles and finish with a plain `idle()` to drain whatever arrived last. Each step gets slower by under a second, which is fine for a capture run.

For photo screens, I'll write solid-colour JPEGs into a DCIM folder under `Environment.getExternalStorageDirectory()` before the first activity opens. Each one gets its own hue, so the screenshots show distinct tiles. The count comes from the `start.pictures` system property and defaults to 0. With zero the loop never runs, so the hue division by `count` is never evaluated and existing runs behave as before. Whether the app's gallery query actually finds files placed this way, rather than through the media store, probably still needs a look.

Stale screenshots come from the output folder never being cleared. I'll delete the files in target/screens at the start. `listFiles` returns null when the folder doesn't exist yet, so that case has to be treated as empty. The screen counter most likely numbers the files, so clearing the folder keeps the numbering matched to the current run. In `next`, an intent with no component means the app launched something outside itself, such as a picker or browser. That can't be followed, but I'll print its action so the log explains why the run stopped there.

Since this is a harness rather than an assertion test, checking it means a run with a few pictures and clicks that trigger a permission request. The expectations: the screen after the grant shows the photos, a navigating click yields exactly one capture of the new screen, and the output folder contains only this run's files.